Several UI classes do their own dp-to-pixel and screen-size arithmetic by reading the display metrics inline. The popup menu's 100dp width is one example. This conversion should come from one shared place so sizing is consistent and easier to maintain across the app.

MenuPopwindow sets its width by multiplying 100 by context.getResources().getDisplayMetrics().density and casting to int. The same inline pattern appears elsewhere. SimpleTreeAdapter uses a 16dp unit, SelectGradeDialog uses 12dp padding and 4/5 of widthPixels, and ViewUtils uses heightPixels. Every site repeats the arithmetic and its own truncation, so any rounding fix would have to be applied many times.

I'm routing all of them through the shared DisplayUtil helper in com.valbeto.gougou.utils, using dip2px(context, 100) here plus getScreenWidth and getScreenHeight in the other classes. This is better than a local private helper, which would only move the duplication around. I still need to check dip2px's rounding. If it adds 0.5 before casting, some sizes may shift by a pixel compared with plain truncation, which is acceptable. A test should check that the popup width equals the rounded 100dp value at a few densities.